The "my activities" goods list page doesn't build. It names nested types with a `$` in them, and the result handler in the card package reaches into it through a method and a field that don't exist. Tapping a tab header also lands on the wrong pager page, because tab ids start at 1 but pager positions start at 0. The page should compile cleanly alongside its sibling list pages. Each tab tap should show its own page. After goods are edited, the lists should reload as before, and page statistics should still be sent once.

Right now MineActivityList imports `PageDataInfo$GoodsListInfo` and `Event$OnEventListener` as if they were top-level types. Its edit-finish handling is an anonymous listener. That listener checks that the event came from this page and that it is `MineActivityEdit.GOODS_EDIT_FINISH`, then calls `selectTab((Integer)param_int)`. GoodsListResultRunnable writes the loaded result into `activity.goodsListInfo`, but the page's field is `pageData`. It then calls an oddly named static `MineActivityList.access$3300`, which the page doesn't declare, to get at the private `buildTongjiKey`. None of that resolves, so the page and its loader don't compile together.

I'll switch to the nested names `PageDataInfo.GoodsListInfo` and `Event.OnEventListener`, importing only the outer classes. I'll point the runnable at `pageData`. I'll make `buildTongjiKey` and `selectTab` package-private so collaborators in the same package call them directly. I could keep an accessor or leave the anonymous class in place. The sibling pages already use small named listener classes that take the page in their constructor: MineServiceList passes itself to `ServiceEventHandler(this)`, and ActStageListPage does the same with `OrderListEventListener3(this)`. So I'll move the edit-finish handling into its own class in the same style. That class needs `selectTab` visible to it. It must keep the sender check, and it must still treat `param_int` as a non-null Integer tab id. I'll also add an `addServiceButton` field next to `backButton`; its wiring probably lives elsewhere and still needs a look.

The tab header click handler compares the chosen tab id to `viewPager.getCurrentItem()` and then calls `setCurrentItem(id, true)`. The ids count from 1 (`TAB_FIRST_ID` is 1), so each tap on the first two tabs either shows the neighbouring page or does nothing on the wrong tab. I'll compare against `getCurrentItem() + 1` and move to `id - 1`, with a comment noting the offset. If no header matches, `id` keeps whatever it started with, so I should check that value. The page-change listener probably maps positions to tab ids too, and it needs a look for the same offset.

Tests should pin down several behaviours. Tapping each header moves the pager to position id − 1 and highlights that tab. Tapping the already-current tab changes nothing. A GOODS_EDIT_FINISH sent with this page as the sender selects the given tab, and one from another sender is ignored. A loaded result lands in `pageData`, and `buildTongjiKey` sends statistics only on its first call.